When a new search starts in the agent search screen, whether from the search box or by tapping a history entry, the old result rows stay on screen until the first page of new results arrives. The list should empty at once so stale results never sit beside the new query. The goods and store search screens have the same problem.

In AgentSearchBoxActivity, both ways of starting a search call agentSearchAdapter.getData().clear() and then loadData(). The first is the search action in the edit box. The second is a history click, which also resets lastId to 0 and calls refresh.setNoMoreData(false). Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing the old rows. It may also hold stale positions until the response replaces the data. If the request fails or is slow, the old results stay visible under the new query text.

The smallest fix is to call notifyDataSetChanged() right after each clear. Nothing else in the flow needs to change. Calling setNewData with an empty list would also work, but it could touch the adapter's load-more state, so I keep the existing clear-then-load pattern. SearchGoodsActivity and SearchStoreActivity get the same fix. A test should check that the list is empty right after a search starts, before the network callback runs.